The top-up job tests only check that charge and internet package titles appear somewhere on screen. They miss a row whose description line is empty, and a row that shows a blank block where an unused icon should be hidden. The tests should confirm that each offer row shows its duration text, such as "بدون محدودیت زمانی" for charges and "۳۰ روزه" for packages, and shows no stray empty area.

At the moment TopUpJobTest looks only at the screen text. It waits for "شارژ ۲۰ هزار تومانی آزمایشی" or "بسته اینترنت ۵ گیگ آزمایشی", then checks whether other titles are present or absent. A row could have an empty description_text_view, or a visible settings_image that appears as a blank square, and every one of these checks would still pass. I want an assertion at the level of a single row. I start from the title's TextView, which findText gives me from the top fragment's view. From there I walk up through the parents until I reach a view that contains R.id.header_include, which I take to be the row root. Inside that row I compare the description text exactly with the expected duration, and I require that settings_image is not shown. I use isShown rather than checking visibility directly, so that a hidden parent also counts as not displayed.

The upward walk depends on header_include being present in the row layout. If it ever goes missing, the walk throws when it reaches a view with no View parent, and that failure is loud enough. I put the assertion in a private helper so the charge case in T1 and the package case in T2 can share it. I leave the roaming test as it is for now. No production code changes with this.